For a Sunday, the method that turns a date string into its week's seven days gives the following week. The list should start on the Monday six days earlier. If the date cannot be parsed, it returns a week near the epoch. It should return nothing.

The method parses the string into millis, reads Calendar.DAY_OF_WEEK and steps back (i-2) days to reach Monday. It then adds seven consecutive day offsets that keep the parsed time of day. That works for Monday (2) through Saturday (7). Sunday is 1, so the offset becomes -1 and "Monday" lands one day after the input. The week is then the next one, not the one ending on that Sunday. I want a wrap-around offset instead of a special case for Sunday. (i + 5) % 7 maps Monday to 0, Wednesday to 2, Saturday to 5 and Sunday to 6. It is one expression, and the comment about DAY_OF_WEEK still describes it.

The second problem is the ParseException path. It only prints the stack trace and falls through. As the existing comment says, millis stays 0, so callers get a week around the epoch that looks valid. Returning the still-empty longList right there makes the failure visible. I update the comment to match. Callers that assume seven entries probably need a look.

Tests should check that:
- a Sunday input's first entry is the Monday six days earlier;
- a Monday input starts with itself;
- a Saturday input starts five days back;
- an unparseable string yields an empty list.